The entity beans track their change state with bare byte literals: 0 for unchanged, 1 for update, 2 for insert, 3 for delete. The only place that says what the numbers mean is a comment above each field. The same magic numbers appear in the field initializer, resetEBChangeStat, every setter and the toString switch, across ReportImageDataBean and its sibling beans. This is hard to read and easy to get wrong when someone edits a bean by hand or changes the generator. The beans should use named change-state values throughout, and their behaviour should stay exactly as it is.

Today ReportImageDataBean keeps a byte, ReportImageDataChangeStat, that starts at 2 (insert). resetEBChangeStat sets it to 0 (unchanged). Each setter (setImageId, setChunkId, setImageData) assigns freely while the state is anything other than 0. When the state is 0, the setter assigns and bumps the state to 1 only if the value actually differs. toString switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. The mapping lives only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". Callers of getEBChangeStat and setEBChangeStat have to know those numbers too.

The fix is to refer to named constants instead: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. The beans all implement EntityBean, and the comparisons happen against the bean's own field, so I expect to declare the constants on the EntityBean interface. Then every implementing class picks them up unqualified, and outside code can write EntityBean.EBC_UPDATE instead of a literal. I could use an enum, but getEBChangeStat and setEBChangeStat are part of the interface and return and take a byte. Changing the type would ripple into every caller and any persistence code that stores or compares the byte. Keeping byte constants leaves the signatures and the values intact.

Two details need care. The constants must be typed byte and be compile-time constants (interface fields are implicitly static final), with values 0, 1, 2 and 3 exactly. That lets them stand as case labels in the byte switch and be assigned to the byte field without casts. If they were int, the assignments would still compile, because an int constant in range narrows implicitly when it is a constant expression. Declaring them byte avoids that question entirely. The values must not change, because anything that has stored or compared raw numbers elsewhere would break silently.

The same edit applies to every bean with this pattern: ReportTaskParameterBean, ReportInstanceFilterBean, ReportInstanceDrillBean and the others. The comment line listing the numbers can stay for now as documentation. If the beans come from a generator, its templates probably need the same change, or the next regeneration will bring the literals back. I still need to look for callers outside the beans that pass raw numbers to setEBChangeStat or compare getEBChangeStat against literals, and switch them to the constants as well.

For tests, the behaviour is what to pin down. A new bean reports EBC_INSERT. After resetEBChangeStat it reports EBC_UNCHANGED. Setting a field to the same value leaves it at EBC_UNCHANGED, and setting a different value moves it to EBC_UPDATE. For the String setters, setting a null field to blank or whitespace leaves it unchanged. Setting a field while in insert state keeps the state at EBC_INSERT. toString prints the same labels as before. I would also assert that the constants equal 0, 1, 2 and 3 as bytes.